On the main collage screen, the system Back button ignores the open editing panel. When a collage is loaded, pressing Back does nothing at all, even with the adjust, scale, background, border, filter or blur panel open. Back should close the open panel first. When nothing is left to close, it should leave the screen as usual. The bottom bar's sub-toolbars and the calls that configure them also use inconsistent, clashing names for show, hide, attach and back handling. They should be aligned so that "back pressed" means one thing at each level.

Today the bottom bar opens one sub-toolbar at a time from its button click handlers. Each handler checks whether `currentToolbar` is non-null and shown, calls `dismiss()` on it, then builds a new panel, attaches it at `templateIndex` in `templateContainer`, sets the bottom bar and shows it. The bottom bar's own back method, near the end of the class, returns `currentToolbar.onBackPressed()` when a toolbar exists and false otherwise. On the activity side, `handleBack` calls `exitWithAd()` only when `topBar.isFragmentReady()` is false. So when a fragment is ready, Back never reaches the fragment or the bottom bar, and it never leaves the screen either. That is the reported bug.

The fix belongs at the top of the chain. `MainTopBar` needs a back method that asks the open fragment to handle Back, and returns true only when the fragment is ready and actually consumed the press. `MainActivity.handleBack` then exits only when that returns false. `TemplateFragment` already forwards Back to the bottom bar, so the chain becomes: activity, top bar, fragment, bottom bar, current sub-toolbar. Each level returns whether it consumed the press.

That chain exposes a naming clash. If the bottom bar's entry point is `onBackPressed`, then calling a method of the same name on the sub-toolbar reads as if Back is being forwarded again. What the sub-toolbar really does is hide itself if it is visible and report whether it did. So I name the sub-toolbar call `hideIfShown()` and the plain close `hide()`, replacing `dismiss()`. I rename `attachTo` to `attachToContainer` so it matches `setToolbarContainer`, the name the fragment will use to configure the bar. On the background panel the callback becomes `onBackgroundChosen`, because it fires when a background is picked, not on a generic click. The template setter will not be uniform across panels. `ViewTemplateAdjust` and `ScaleBarView` will take `setTemplate`, `FilterSubToolbar` will take `setTarget`, and the background, frame and blur bars keep `setTemplateView`. I follow whatever each class exposes after its own rename, and that still needs a look class by class. I could collapse everything onto one setter, but the scale and adjust variants take extra arguments, so I leave that alone.

Edge cases. If `currentToolbar` is null, the bottom bar returns false and Back falls through to exit. If the last panel was already hidden by opening another or by clearing the selection, `hideIfShown` should probably return false so a stale reference does not swallow Back. I need to confirm that in the sub-toolbar base. In the top bar, the `isFragmentReady()` guard has to come first so `saver` is never dereferenced while null.

Other places move with this. `TemplateFragment` switches to the renamed bottom-bar API: `setToolbarContainer`, `setInstaTextView`, `init`, `setSnapViews`, `onActivityResult`, `onBackPressed`, and `dismissToolbars` on selection clear. Its edit bar uses `attachToContainer`. `MainTopBar` moves to `CollageFragment` and its `BitmapCallback`. Every sub-toolbar class must expose the renamed methods, and I need to check that `CollageFragment.onBackPressed` exists and reaches the template fragment's back handling.

For tests, I want to pin down this sequence on a loaded collage. With a panel open, Back hides it, returns true and does not exit. A second Back, with nothing open, exits. With no fragment ready, Back exits immediately. I also want to confirm that opening one panel hides the previous one before the new one attaches, so exactly one stays visible.